The response tracking code for a cell depends on the server's default locale. A subject code of 1000 or more can pick up grouping separators, and some locales may use non-ASCII digits. The code should come out the same on every locale: the cell package code, the business context code, and the subject code as plain digits padded to two.

Today CellPackageSKCode builds the quoted code by appending the cell package SK code, the business context code and the subject code. The subject code goes through NumberFormat.getInstance() with a minimum of two integer digits. That formatter follows the JVM default locale, so grouping is on and the separator changes by region. A subject of 1234 could become "1,234" or "1.234", and the generated literal would then stop matching codes produced elsewhere. Padding small values, such as 7 becoming "07", already works and has to keep working.

I'll request the format with Locale.ROOT and turn grouping off. Keeping NumberFormat with a fixed locale preserves the padding behaviour with the smallest possible edit. The same formatting is repeated in the other CellPackageSKCode and in both Publisher classes, so I'll change those too so they stay consistent, and update the comments. Tests should run under a non-English default locale and check that 7 gives "…07" and 1234 gives "…1234" with no separator.